Some names in the sticker editor mislead readers. Const.storetime looks like a timestamp, but it holds the random number in the last saved file's name. ImageUtils.getInstant() is a misspelled singleton accessor, and Play_screnn's SubThread is a Runnable, not a thread. Rename these so the code says what it does, with no change in behaviour.

Saveimageview rebuilds the path of the picture MainActivity just saved as "Img" + Const.storetime + ".png" under the app-name folder on external storage. MainActivity fills that field from new Random().nextInt(), not from a clock, and keeps it in a local named time. So "storetime" suggests a timestamp that never existed. I am renaming the field to savedImageNumber and the local to number. I keep it a long and leave the name format alone, including negative values like "Img-1234.png", so files are still found the same way.

The same sweep covers ImageUtils: instant becomes instance and getInstant becomes getInstance. Play_screnn's SubThread becomes OpenNextScreen, because it is a Runnable posted to the UI thread that opens the next screen. Every reference has to move with each rename: MainActivity's two getCompressedBitmap calls, the Javadoc in Const and Saveimageview, and both tests. The existing StickerTest and EditorTest assertions, updated to the new names, should keep passing unchanged, which shows the behaviour is the same.